Several action and listener classes still cast values that already have the right static type: tokens, map lookups, property reads, enumeration elements and JSON array entries. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MailboxRightsAction, permissionTokenizer.nextToken() is cast to String before it is stored in permissions[i]. StringTokenizer.nextToken already returns String, so the cast does nothing. Later, folderInheritFlagMap.get(INHERIT_TYPE_FLAG) is also cast to String. That cast can only be dropped if the map is declared with String values. I still need to check the declaration of folderInheritFlagMap. If it is a raw Map or has Object values, I have to type it properly first, or keep the cast.

The sibling classes have the same pattern: Properties.getProperty, a generic Enumeration of FcLayoutField, getJSONObject, and an int cast on an int. I am cleaning these up together. I am removing the casts instead of suppressing the warnings, because the types already guarantee them. Nothing changes at runtime. A null lookup still gives null, and rb.getString(null) still fails the same way. A compile with redundant-cast warnings enabled, plus the existing behaviour tests, is enough to confirm this.